When the app is driven under Robolectric, keypad keys do not behave as they do on a device. Keys are handed straight to the activity, so a key press out of touch mode never moves focus to the screen's default view. The started activity also has no window focus, and it does not report its window's focused view. Simulated key navigation should match real devices, so that scripted runs exercise the same focus paths that users hit.

Right now the "key" command calls dispatchKeyEvent on the current activity for ACTION_DOWN and then ACTION_UP. That skips the view root, and the view root is where the input system sends keys on a device. It is also where a key that arrives out of touch mode gives focus to the default view, so that never happens here. The activity is started with setup() alone, so its window never gets window focus, and focus-dependent behaviour stays off. On top of that, Robolectric's shadow tracks the activity's current focus apart from the view tree, so getCurrentFocus can fall out of step with the focused view.

My plan is to dispatch both key events through root.getViewRootImpl().dispatchInputEvent. I'll call windowFocusChanged(true) after setup(). Then I'll add a global focus change listener on the decor view's ViewTreeObserver that passes each new focus to shadowOf(activity).setCurrentFocus. The listener belongs to each newly started activity. Some things still need a look: root has to be the current window's view, and the settle step after a key has to drain the view root's queue. A test should press a key on a fresh screen and assert that the default view gets focus and that getCurrentFocus returns that same view.